The method getPartitionInfoForUser in PartitionFacade builds its SQL with bare numeric literals. It uses 1009 as the group class ID, both for the persistence-service lookup and in the query's class filters. It also hard-codes 32800001L and 32800002L as the two relation types that link a user to a security-managing group. Nothing ties these numbers to the security model, so a reader can't tell what they mean. They would also silently drift if the model's identifiers ever changed. Each value should be traceable to the definition it stands for, and the query's behaviour should stay exactly as it is today.

Right now getPartitionInfoForUser passes 1009 to Workspace.getPersistenceServiceName. It then builds a select over TOSGROUP restricted to MANAGESSECURI = 1 and gr.C = 1009. It keeps groups whose I appears in a subselect on TOSPRIVILEGEHOLDERLINK, where the target class is 1009, the source class and index come from the user's Oid, and RELTYPE is 32800002L or 32800001L. It ends by grouping on PARTITIONID and CanAccessAll. The comment above the persistence lookup even has to explain that 1009 is the group class ID. That comment is a sign the literal isn't carrying its meaning. The cause is plain: the numbers were typed in where the business-object classes already define them.

I'll import OSGroup and OSPrivilegeHolderLink from the security bo package, next to OSPartition and OSUser. I'll use OSGroup.CLASSID in all three places where 1009 appears. For the relation types I'll use OSPrivilegeHolderLink.E_REL_USER_MEMBEROF and E_REL_SUPERVISES. I still need to confirm that those constants equal 32800002L and 32800001L, in that order, and that CLASSID is 1009. If they differ, the generated SQL changes meaning. I'll also check their types. StringBuilder.append of an int or long renders the same digits, so the SQL text stays identical as long as the values match. The comment gets reworded so it no longer names the number.

I'm choosing the existing model constants over new local constants in PartitionFacade. Local constants would just move the magic numbers and keep them cut off from their source. The same cleanup is happening elsewhere: QueryImpl's addWhere is moving from precision 5 to DateTime.DATE. A focused test should capture the exact SQL string and persistence service name for a user with a known Oid. The values are unchanged, so that string should match what the old code produced.